The movie screen's fragment subscribes to the event bus every time its view is created, but it only unsubscribes when the fragment is destroyed. When the view is recreated, for example after coming back from the back stack, it registers again. That can duplicate event delivery or trip the bus. Registration should happen once per fragment instance.

Right now SQDMovieFragment calls RxBus.get().register(this) at the top of onCreateView. The comment says registration is undone in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment itself stays alive, so onCreateView can run more often than onDestroy. Registration and unregistration are therefore tied to different lifecycles. Depending on how RxBus handles a repeat register, that probably means either duplicate onEventMainThread calls or an exception on the second pass. That still needs a look.

I'll move the register call into a new onCreate override, after super.onCreate, so it pairs with onDestroy. onCreateView is left to build the ComposeView. I could instead unregister in onDestroyView, but events might still be wanted while the fragment has no view, and the existing comment already points to onDestroy, so onCreate is the right match. A test should navigate away and back so the view is recreated, then post one event and check it is handled exactly once.